The touch callbacks in the whiteboard sketch classes use inconsistent names for the same boolean. The interface calls it isPen for touch-down and touch-up but fromRemote for touch-move. The overrides in the cinread sketch, base sketch and controller mostly use fromRemote. That is misleading, because the flag actually tells pen input apart from finger input. Readers misjudge how strokes are filtered and scaled. The whole touch path should use one accurate name.

The cinread sketch overrides onTouchDown, both onTouchMove overloads and onTouchUp. It shifts coordinates by cinRect.left and cinRect.top, and for the MotionEvent overload it works on an offset copy that it recycles afterwards. It then forwards a boolean named fromRemote to ABCSketch. In ABCSketch that boolean is checked against touchType values 1 and 0, and when it is set, the coordinates are converted with px2dip and divided by the controller's scale. It is a pen-versus-finger flag, not a remote-origin flag, and the interface already names it isPen for down and up. The name is simply wrong.

I am renaming the parameter to isPen in every override here and passing it straight to super. The offset and recycle logic stays as it is. The same rename has to go through the interface's onTouchMove signatures, ABCSketch, and the controller's onTouchDown, onTouchMove, onTouchUp and onDoubleFingerDown. Java parameter names don't affect overriding, so nothing breaks at compile time. I'm not flipping the boolean's meaning, and I'm not changing any caller's argument. Callers should still get a look to confirm they pass true for stylus input.

In the same pass I'm replacing the magic numbers the rename touches with named constants: touchType 1 and 0, the 4.0f move tolerance, the 16 touch source, and the pen-selection codes in the controller. A test should pin down that each pen-type selection maps to the same PenType as before. It should also check that pen and finger moves are still accepted or rejected as before for each touchType. Finally, it should confirm that cinread coordinates are still offset by cinRect.